The local variable names in StepCountManager's query-backed methods don't match what they hold. The query results are named `LsStepCountDao` in one place and `daos` in others, even though each list holds StepCountEntity records, not DAO objects. This misleads anyone reading delete, save-or-update, lookup or query code into thinking DAOs are being iterated or returned. The other manager classes have the same problem. I'd like the names in this class to say plainly that they are entity lists, and to be consistent from one method to the next. Behaviour, null handling and return values must stay exactly as they are.

StepCountManager has several methods that call queryWithConditions and work with the list it returns. The delete path loops over it and calls daoSession.delete on each item. The save path copies the first match's table id onto the incoming entity and then updates it, or inserts it if nothing matched. The lookup by date and jid returns the first match or null. queryWithConditions builds the list itself: it orders by CurDate, catches any exception, logs it through LogUtils, and returns the list, which may be null.

The trouble is only in the naming. `LsStepCountDao` and `daos` both hold StepCountEntity objects, and the class also has real DAO references such as stepCountEntityDao. A reader can easily mix the two up. Other manager classes need the same correction, so I want one name used everywhere. `entities` fits because it describes the element type without repeating the class name. I'm keeping this to a rename so the review stays trivial and nothing in the behaviour moves.

The null case needs care. In the delete method, the for-each loop over a null list throws, and the surrounding catch turns that into a false return. Existing comments describe this, so I must not add a null guard as a side effect of renaming, because that would change the return value. The save and lookup methods already check for null and an empty list before calling get(0), and those checks stay as they are. queryWithConditions keeps its null initialisation and its two result branches, with only the variable name changed.

No tests should be needed, since only local names change. It would still be good to rerun any coverage of queryWithConditions with and without conditions, and of save-or-update choosing between update and insert. If the delete path is tested, it should confirm it still returns false when the query fails. Compiling the project confirms nothing outside these methods referred to the old local names.